When two players who are both in the same group room sign in on one device, only the first to receive a group message sees it. The second player's messages view never shows that room message. Each player on the device should get their own copy of every room message.

The message table is keyed by t_msg_id alone. hasData matches on that id with no user filter, while updataMessage also needs the sender and the current user to match. So when the second member's copy of the same group message arrives, putData finds the id and sends it to the update path. That update matches nothing, and nothing is inserted. The fix is to key the row on message id plus user id, and to scope hasData to the current SDK user. Then this user's copy goes in next to the other user's row. Making ids unique per user instead would break the dedup that putData is meant to give.

Changing the key changes the schema, so the version goes from 4 to 5. Dropping the table, which older upgrades do, would lose existing messages. So a version-4 table is renamed first, the new table is created, the rows are copied across, and the old table is dropped. Rows from versions below 4 are still dropped as before. The test has BOB send a line to a room holding ME and DAVE, then enters the community as each of them in turn and expects the messages view to show that line both times.